The confirm button on the character confirmation screen uses a click listener named `CharacterConfirmClickListener2`. The name does not say what it does, and the close icon already uses the plain `CharacterConfirmClickListener`, so the two are easy to confuse. Give the confirm button's listener a name that says it confirms overwriting the character, so readers can tell the handlers apart.

In `CharacterConfirmationActivity`, the close icon is wired to `CharacterConfirmClickListener(this, 0)`, the cancel button to `ActionClickListener(this, 9)`, and the confirm button to `CharacterConfirmClickListener2(this, 0)`. The numbered suffix is the problem: it hides that the confirm button's handler does something different from the close handler. The same kind of rename is going on across the screens (`ItemListClickListener2`, `VentureSummaryClickListener2`/`3`, `DeferredCall2`), so I'm naming this one the same way. From how it's used, the handler probably confirms an overwrite, so I'll call it `CharacterOverwriteConfirmClickListener` rather than fold it into the first listener with a new mode code.

This is a rename only. The constructor arguments `(this, 0)` and the button it's attached to stay the same, and so does the rest of the activity, including the presenter setup. The class itself, in `app.ui.handlers`, has to be renamed too. I still need to search for any other users of the old name. Nothing should change at runtime, so the project compiling and a manual tap on the confirm button behaving as before is enough to check it.